Several places in the launcher pass bare numbers where a named code is meant. The home screen hides its top and bottom bars by sending the handler 10 and 20, which only works while those numbers happen to match the bar-dismiss codes. The "change block app" dialog starts the add screen with request code 1, and the home screen checks for 1 in its result. The add and more-app screens reply with raw result codes. Comments are what keep these pairs in step today. Each code should be written once by name and used by both sides, so that changing one value cannot silently break the other.

Right now `comebackHomePage` sends `sendEmptyMessage(10)` and `sendEmptyMessage(20)`. `UIHandler` dispatches on `BAR_OPERATION_DISMISS_TOP_BAR` (0x00A) and `BAR_OPERATION_DISMISS_BOTTOM_BAR` (0x014). A comment on the constants and one at the call site are the only things tying the two together. `onActivityResult` tests `requestCode == 1`, and `DialogUtil` starts `AddActivity` with `startActivityForResult(intent, 1)`, so this request/response pair also agrees only by coincidence of literals. The simplest fix for the bars is to use the two private constants that already exist in `MainActivity`. Once the call site names them, both explanatory comments stop being needed, and I trim the constants' javadoc down to "Message codes for UIHandler."

For the request code I want one shared definition that both `DialogUtil` and `MainActivity` reference, so I use `Constant.RequestCode.FROM_HOMEPAGE_MOVEABLE_EDITABLE`. A private constant in either class wouldn't be visible to the other side. Because the sender and the receiver now name the same value, the exact number no longer matters for this pair. I'm less sure that nothing else in the project launches an activity with a literal 1 and expects `MainActivity` to handle it; I need to search for other such callers.

The same cleanup reaches the sibling screens. In `AddActivity`, `sendEmptyMessage(0)` becomes `NOTIFY_DATASET_CHANGE`, and `setResult(10)` becomes `Constant.ResultCode.RESULT_FINISH_FATHER_ACTIVITY`. In `MoreAppActivity`, `setResult(11)` becomes `Constant.ResultCode.FROM_MORE_APP_ACTIVITY`. Those result codes are read by other activities that may still compare against literal 10 or 11. The comment in `AddActivity` still says favorite callers get 10. So either the constants keep those values or every receiver moves to the names, and that needs a look.

A test should confirm three things. `comebackHomePage` still hides whichever bars are showing. A move chosen from the dialog still reaches the block-swap branch in `onActivityResult`. When either block index is -1, no move happens.